The query-string building in the HttpClient's `get` and `getAndHead` methods keeps the assembled URL in a buffer named `porstUrl`. That looks like a misspelling of "post URL", which is misleading in GET helpers, and it makes the code harder to read and search. The buffer should have a name that says what it holds: the request URL with its encoded parameters attached. Behaviour must not change, since these helpers carry every GET request the app sends.

Both `get` and `getAndHead` build a `StringBuffer` from the base url. They append '?', then each key, '=', the UTF-8 URL-encoded value (a null value becomes an empty string), and '&'. After the loop they delete the trailing '&' and assign the result back to `url` before handing it to `Request.Builder`. The only problem is the local name `porstUrl`. It is probably a typo of "postUrl", and it suggests a POST body where these methods actually build a GET query. This is a readability fix, and the same kind of renaming is happening in `MainActivity` (`json2` to `message`, `cntent` to `eventContent`).

I'll call it `fullUrl`, because it ends up being the complete request URL. I rename it in both methods so the two copies stay alike. The code hints at a bigger option: the two blocks are identical and could move into one shared helper. I'm not doing that here, because it would change structure, and I want this to stay a rename that can be checked at a glance. I also leave `StringBuffer` and the emptiness checks alone. `get` calls `params.isEmpty()` without a null guard, while `getAndHead` checks `params!=null` first. That difference is separate and stays outside this rename.

Nothing else has to change, because the variable is local to each method. A test should pin down that the output is unchanged. Two params, one of them null, should give `base?k1=v1&k2=` with encoded values and no trailing '&' (map order decides the key order). With empty params, `get` should leave the url untouched, and `getAndHead` should accept null params.